Several fields in the product-details and repayment-details screens have misleading names. The review-status selection is held in `unusedCounter`, even though it is read and written. The loan amount limits are held in `startIndex` and `endIndex` with their meanings swapped. The loading dialog is called `pickerDialog`. These names make the code easy to misread, so each field should be named for what it actually holds. Behaviour must not change.

`ProductDetailsWebViewFragment.unusedCounter` is clearly in use. `ReviewStatusChangeListener` sets it to 1 for the "submitted" radio label and to 2 for the "leaving" label. `ConfirmSubmitClickListener` treats 0 as "nothing picked" and 2 as leave. I'll rename it to `reviewChoice` everywhere it is used and update the class comment to match. The separate `unusedFlag` field looks like it is never read, so I plan to drop it after a project-wide search confirms that.

In `PayRecDetailsThreedFragment`, `startIndex` holds `max_amount` and `endIndex` holds `min_amount`. A comment even warns about the crossed names. I'll rename them to `maxAmount` and `minAmount` rather than keep the comment. That means updating `PayRecDetailsCallback` and `BorrowAmountConfirmListener`, where the range check must still reject values above the max or below the min, and the toast must still show min-max. `pickerDialog` becomes `loadingDialog` in the callback's open and dismiss paths. A check should confirm that the review choices 0, 1 and 2 behave as before and that amounts at either bound are still accepted.